The photo search view model no longer builds against the rest of the app. It still gets its repositories and services through Koin, while the app now provides them through the application's component, as the IAP view model and the sign-in tests already do. It also calls the people paging, error-message and waitlist APIs with old argument names and shapes. The waitlist calls now return both a status and the user's place in the queue, and the screen should show both. Photo search, people filtering and the waitlist need to work again on the current app wiring and APIs.

Today `PhotoSearchViewModel` gets five dependencies through Koin's `by inject()`: the photo search repository, the people repository, the Intercom service, the track repository and the Google review manager. The rest of the app reads dependencies from `JPApplication.sInstance!!.appComponent`. The IAP view model now reads `appComponent.iapManager` without a cast, and the new sign-in tests read `authorizationRepository`, `tokenManager` and `customerRepository` from the same component. So the Koin lookups here probably have no module behind them, or no longer compile. I'll switch this class to the same component and stop importing `org.koin.core.component.inject`.

I'll keep these as `by lazy` properties that read through a private `appComponent` getter, rather than resolving everything eagerly in the constructor. That keeps the public property names and types the same for the concrete subclasses, which likely use them. Laziness doesn't buy much, though. `peoplePagingDataFlow` is initialised when the object is built and calls `peopleRepository.observeAllPeopleWithPaging`, so at least the people repository is fetched during construction. Construction therefore needs `JPApplication.sInstance` to be set, and with `!!` a plain JVM test without an application will throw. That matches how the other view models and the Robolectric tests already work.

The people paging call now takes `updateScope` and `clearCache` instead of `coroutineScope` and `sorted`. I'll pass `viewModelScope` and `clearCache = false`. That is not the same thing as the old `sorted = false`. What `clearCache` controls, and whether ordering is now fixed inside the repository, still needs a look in the repository, because the filter against `peopleIdsFilterFlow` runs on whatever order comes back. The `person.toUiState()` mapping has to come from the people feature's ui model package, so I'll import it from there explicitly.

The four `errorMessage` calls pass `text = R.string.error`. The helper now names that argument `textResId`, just as the IAP view model's retry message now uses `actionTextResId` and `actionCallback`. This is only a rename, and the message shown stays `R.string.error`.

The bigger behavioural point is the waitlist. Both the join path and the status fetch used to copy the result straight into `waitlistStatus`. The result now carries a `status` and a `waitlistPosition`. I'll convert the status with `toPhotoSearchStatus()` and store the position next to it in the same `updateState` copy. Doing both in one copy means the UI never sees a new status with a stale position. The follow-up that runs after a successful status fetch still runs only once the state holds the new status, so its ordering doesn't change. I still need to check that `PhotoSearchUiState` has a position field, what its default in the initial state is, and that every backend status value maps to a photo search status.

A test should build a concrete subclass under Robolectric, with the component returning fake repositories. It should check that a successful waitlist join and a successful status fetch each set both `waitlistStatus` and `waitlistPosition`, and that a failure adds one error message with `R.string.error` and leaves the state alone. A second check should confirm that people whose ids are in the filter are dropped from the paging flow.